Tapping a link that sits inside a longer piece of text, such as "Contact us" or "About us" on the reservation screen, only works in the reservations test. That test carries its own private helper, which walks the semantics tree itself and sends its own touch events, copying code the shared test host already has. Other screens have link spans too, so any test that wants to tap one would need to copy it again. The shared host should offer tapping a link span, and it should behave the same as the host's other tap helpers.

Right now ReservationsTest has a private tapLink. It builds its own flat list of semantics nodes across TravelHost.windows() and picks the first node whose SemanticsProperties.Text contains the link without being exactly the link. It asks GetTextLayoutResult for the bounding box of the middle character of the link and adds the node's positionInRoot. If that point's y is less than view.height, it sends a down, a step and an up, then calls settle(minClockMs = 500). Otherwise it scrolls down and tries again, up to 10 times. TravelHost already has a press(view, node) that sends the same down, step and up, but only at the centre of a node's boundsInRoot. That is why the test could not reuse it.

I'll move the link logic into TravelHost as a public tapLink and change press so the touch code works on a point. press(view, node) becomes a one-line overload that passes node.boundsInRoot.center to a new press(view, Offset). tapLink can then call the point version, with no second copy of the MotionEvent code. For the search I'll use the host's own items(it) and labels() instead of the test's local tree walk. Those probably cover the same unmerged nodes and text, but I still need to check that labels() includes the Text property the old helper read. The "contains but is not equal" rule stays. It skips a node whose whole label is the link and finds the longer sentence that holds it as a span. The character picked is the first occurrence of the link in that text.

The test then calls TravelHost.tapLink and can drop its Android and Compose imports. The existing loop over "Contact us" and "About us" is still the check that matters: each tap has to land on browserFragment with the link text showing, and back has to return.